The payment card dialog handler is hard to read and out of step with the rest of the payment screens. It calls fragment and dialog methods through short, unclear names (a1, F0, y0, C) and reads the payment controller's analytics listener as a raw field. Related classes are moving to the standard AndroidX fragment API and to property access. This handler should do the same, with identical behaviour. The expired-device dialog, the onboarding launch with "isOnboardingPage", and the coupon dialog with its "image" argument and "coupon_dialog" tag must keep working as today.

Today each branch of the handler's switch reaches into the fragment through unclear names. a1 is called where a dialog should be shown. F0 receives the bundle meant as the coupon dialog's arguments. y0 supplies the Context for the OnboardingActivity intent. C() supplies the fragment manager for the coupon dialog. The expired-device branch also reads analyticsListener straight off the PaymentController. The neighbouring handlers and the card setting screen are being moved to requireContext(), getContext(), show(...) and getter-style access, so this file should follow them rather than keep a second vocabulary.

The mapping is mostly mechanical. a1(manager, tag) becomes show(manager, tag). F0(bundle) becomes setArguments(bundle). y0() becomes requireContext(), which throws if the fragment is detached instead of passing a null context into the Intent. The analytics listener is read through getAnalyticsListener(), and its null check stays, so a missing listener still only skips logging.

For the coupon dialog I use getChildFragmentManager(). The other dialog in this handler and the CVV error dialog in the update handler already use the child manager. Still, C() is unclear, so I need to confirm it is the child manager and not the parent. Otherwise the dialog's host would change.

Tests should check several things. The expired-device dialog is shown at most once while isCardSelectionLocked is set. The click is logged only when a listener exists. The onboarding intent carries isOnboardingPage set to true. The coupon dialog's arguments hold the promotion URL under "image", and it is shown with the "coupon_dialog" tag.